The payment web view misbehaves in three ways. Opening it without the required extras crashes instead of simply closing. Redirect parameters containing encoded characters are read wrongly. Each navigated page loads twice. Payment results depend on this screen, so all three need fixing.

When FORM_SUBMIT, REDIRECT_URL or CANCEL_URL is missing, onCreate calls finish() but keeps running. It then reads extras such as TITLE and works with values that were never supplied, which probably ends in a crash. Wrapping the check in a block that returns right after finish() stops that.

In getUrlParams, the whole URL goes through Uri.decode before Uri.parse. Reading query values from the parsed Uri already decodes them, so values are decoded twice. An encoded '&', '=' or '%' inside a value also gets turned into a real separator before parsing, which splits or corrupts the parameters. I'll drop the pre-decode and let Uri do the work once.

In the URL-loading override, the code calls webView.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL itself, so the extra call causes the second load. I'll keep return false and displayProgress and drop the explicit load.

Tests should cover a missing extra finishing without a crash, a redirect value containing %26 or %3D coming back intact, and a navigation firing only one load.